On the reward splash screen, the close button should sit a small fixed gap below the status bar. Today that gap comes out the wrong size and varies with screen density. The same spacing bug affects several other screens' titles, margins and logo sizes. The gap should be a consistent 8 dp on every device.

In QfqRewardSplashActivity the close button's top margin is the status bar height plus ScreenUtils.pxToDip(this, 8f). By its name, that helper treats 8 as pixels and converts it to dips. A layout margin, though, is in pixels, and what is wanted is 8 dp expressed in pixels. So on dense screens the gap shrinks to a pixel or two instead of growing with density. The fix is to use ScreenUtils.dipToPx for the 8 dp. I should check that dipToPx exists and returns an int, the way pxToDip is used here. I won't hard-code a pixel value, because that defeats density independence.

The same mistake appears wherever pxToDip feeds a margin, padding or height: ChargeWallpaperActivity, CheckinActivity, GarteVexFragment, the reward and wrong-answer dialogs, and the favor, charge-record and font-scale fragments. I'll switch each of them and update comments that mention pxToDip. A test on a high-density configuration should assert the top margin equals the status bar height plus 8 dp converted to pixels.